The public field on BaseFragment.OnCallback that holds the owning fragment is called `this$0`, a name that tells readers nothing and is awkward to type and grep. The dialog listeners reach through it too. It should get a clear, descriptive name everywhere, with behavior unchanged.

OnCallback stores the BaseFragment passed to its constructor in a public final field named `this$0`. It uses that field to get the context for the Toast fallback and the activity for the AlertDialog in showDialog. Outside the class, CallKefuDialogListener, SkipToCompanyInfoListener and CallPhoneNumberListener also read `callback.this$0` to get a context or activity. The odd name makes it unclear what the field holds, so I am renaming it to `fragment`. Inside the constructor, the parameter has the same name, so the assignment needs `this.fragment = fragment`.

I considered adding getters and making the field private. That would be tidier, but it is a bigger change to the listeners' API for no real gain. A straight rename keeps the field public and final, so every access site changes only by name. The comments in the listeners that mention `callback.this$0` need updating as well. I still need to search the project for any other readers of the field, since the compiler will flag any I miss. No behavior changes, so the existing behavior of the Toast, the dialogs and the listener actions is what a compile check and a quick run should confirm.